The message list test passes even when the phone screen would show nothing. It forces the list to an arbitrary size before searching for "系统通知", and it never checks that the "全部已读" button is visible. It should check what a person would actually see on the screen before tapping.

Right now MessageListActivityTest calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the recycler view, and only after that looks for the notification text. That layout is one the window never gives the list. A row could be zero height or pushed off screen in the real activity and the test would still pass. The "全部已读" click also goes straight through clickText, with no check that the title bar button is shown or has any size.

I would rather not invent a different hand-sized layout. Instead I'd let the window run its own pending traversal at the screen size, scroll the row into view, and assert that the row has width and height inside the window. The shared OnScreen helper does exactly this. HomeTestBase and the other tab tests are probably moving to the same helper, so the size logic stays in one place.

With that, findText searches inside row 0 rather than the whole list, and "全部已读" has to pass assertOnScreen before it gets clicked. The existing waits for the adapter count and for the server status stay as they are.